In Genesis, the body of the callback passed to ParseUser.getCurrentUser().saveInBackground is indented at the same depth as the call that encloses it. It reads as if the session-expiry check, the publicMutes rebuild and the startActivity call sit outside the callback, which makes it hard to tell what runs when, or where the early return leads. I want the callback body indented one level deeper than its enclosing lines, so the structure is obvious at a glance. Runtime behaviour must stay exactly the same. The same indentation problem in the other activities that use this save-callback pattern should get the same cleanup.

Here is what the code does now. It saves the current user in the background. Inside done, an error with code 209 (invalid session token) builds a non-cancellable AlertDialog titled "This session has expired / been terminated.". Its OK button calls ParseUser.logOut, starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and cancels the dialog. The callback then returns, so Tutorial is never opened. Any other error is only printed. After that, the code queries SchoolGroups ordered by groupName and builds a list of each name plus " Public", followed by "Teachers/Admins". It stores that list in publicMutes and saves again in the background. Finally it adds NEW_TASK, CLEAR_TASK and NO_ANIMATION to the intent i, puts fromGenesis as true, and starts it.

All of that logic sits inside done, but its indentation puts it level with the saveInBackground call. A reader following the indentation could think the `return` leaves some outer method, or that the Tutorial launch happens right after the save is queued rather than when it completes. That difference matters here. The comment "The session is dead, so Tutorial is not opened" only holds because the launch is inside the callback, and the current layout hides that. The braces are correct. The cause is only the whitespace, probably left over from editing the anonymous SaveCallback by hand.

I'll fix this by re-indenting the whole done body, including the nested FindCallback and its inner SaveCallback, by one level. I am deliberately not restructuring it. Pulling the body into a named method, or launching Tutorial before the save, would also make the flow clearer. But either would change when or whether the activity starts, and this task needs to be purely presentational. A whitespace-only change can be reviewed by ignoring whitespace and confirming nothing else moved.

Some quirks will become more visible once the code is readable, and I'll leave them untouched so the change stays a pure re-indentation:
- `tempArrayList.clear()` is called on a list that was just created.
- The FindCallback parameter `e` shadows the outer `e`.
- The publicMutes save can finish after Tutorial is already showing, as the existing comment says.
- The unused LinearLayout in the dialog builder.

Each of these would deserve its own change, so I won't fold any of them in here.

The same pattern appears in other activities, and they get the same treatment: indent the callback body one level past its `public void done` line.
- EditClasses: the save callback shows two toasts and finishes on success, or handles code 209 with a similar dialog.
- ChangePassword: the save callback calls removeNotificationSubsFromSessionDeletion through ParseCloud.
- ChangeTitle: the save callback re-enables the screen and toasts on failure, or otherwise rebuilds translatedGroupNames.

Other files in the project may share the pattern, and I'll check them rather than assume they do.

There is no new behaviour to test. The main check is that the project compiles and that a whitespace-insensitive comparison of each touched file shows no differences. If there are instrumented tests around Genesis, they should still pass and should confirm these behaviours:
- A save failing with code 209 shows the expiry dialog and does not start Tutorial.
- A successful save, or a failure with any other code, starts Tutorial with the fromGenesis extra set to true.
- publicMutes eventually holds the sorted group names with " Public" appended, followed by "Teachers/Admins".